The acquire-guide view does not compile. Its step-advance animation calls the RecyclerView smooth-scroll method with five arguments, and the RecyclerView API the project builds against does not accept that form. The guide should still scroll the list down one step with eased motion, and it needs to build against the real libraries.

Right now `AcquireGuideView` sets up `DisplayUtils.density` if it is still unset, then calls `recyclerView.smoothScrollBy` with a vertical offset of 31 dp, an `AccelerateDecelerateInterpolator`, a duration of 400 and a trailing `false`. After that it clears `highlighted` on the current step and moves to the next one. The trailing boolean is the problem. The public RecyclerView overload takes dx, dy, an interpolator and a duration, so this call does not resolve. The companion files are moving in the same direction: they are switching to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the real AndroidX signatures, such as `LinearLayoutManager` taking a context.

The simplest fix is to drop the boolean and call the four-argument overload. I keep the same distance, interpolator and duration so the scroll still feels the same. I'm not going to reach for a private or hidden variant. I also bring in `kotlin.Unit` to match the other files, which probably use it for callbacks here too. The step-bounds check stays exactly as it is. A test should confirm that advancing a step scrolls by 31 dp and moves the highlight to the next step.